In the QQ purchase record list in QqGActivity, rows whose entry has no order info sometimes show the order number, fee and order time of a different record. Those rows should instead show these fields empty, so each row shows only its own data.

The convert callback of goodsAdapter sets the qqg_item_ddh, qqg_item_je and qqg_item_time texts only when item.getOrder_info() is non-null. Only qqg_item_gq, the record text, is set on every bind. BaseQuickAdapter reuses view holders. A holder first bound to a row with order info and later rebound to a row without it keeps the earlier order number, fee and time. That is the stale data users see.

The fix is an else branch that sets all three views to an empty string. I'm blanking the text rather than hiding the views, because changing visibility could alter the row layout, and empty text matches what a freshly inflated row probably shows. The comment above the check needs to say rows without order_info show empty fields. A test should scroll a mixed list so holders get recycled, and check that rows with null order_info show no order text.